On the Zicox printer, reverse-video text that wraps onto several lines prints wrong. Instead of one inverse band over the whole text area, it gets several overlapping, shifted bands that partly cancel each other. Also, after disconnect() the driver still reports itself as connected. Multi-line reverse text should sit under exactly one band, and disconnecting should clear the connected state.

In both area-text routines of zicoxMste, the loop over content_map draws each line with reverse passed as 0 and then, whenever reverse == 1, draws an inverse band covering the whole area height. That happens once per line. Each pass also changes area_start_x and area_start_y in place, adding PAGE_OFFSET and subtracting 16. So a two-line text gets two bands, the second one shifted. Inverting the same area twice undoes the first band, which explains the broken output. The band is meant to cover the full area, so it belongs after the last line only. The smallest fix is to also require i == content_map.size() - 1. Lifting the block out of the loop would also work, but it reads loop-local state, and the guard keeps the change small in both copies. When content_map is empty, no band is drawn, as before. I will update the comment so it says the band comes once, after the last line.

disconnect() calls aneSDk.zpClose() but never resets op, which probably backs isConnected(), so I will set it to false there.

The test should wrap text into two lines in both routines. It should check for exactly one INVERSE-LINE per area, and that isConnected() is false after disconnect.